The saved-frames adapter carries clutter that makes it harder to read and maintain. Its view holder casts the result of a view lookup to MaterialCardView only to compare it with null. It casts itemView to ConstraintLayout before handing it to Glide. Several methods copy a field into a local variable only to use it once on the next line. These casts and imports tie the code to specific layout classes for no reason. The aim is a tidier adapter with exactly the same behaviour: the same bound images, the same missing-view error and the same click handling.

In SavedFramesViewHolder's bind, the code checks for the card with ViewBindings.findChildViewById and casts the result to MaterialCardView, yet it only compares it with null. After that it loads the file with GlideApp.with((ConstraintLayout) this.itemView). Neither cast does anything useful. The null check works the same on a plain View, and Glide's with accepts a View. The cast to ConstraintLayout is actually a hazard: if the root of saved_frame were ever changed to another layout type, the cast would throw for no good reason. I'll drop both casts. With them gone, the imports for ConstraintLayout and MaterialCardView are no longer used, so they go too. The order of the checks stays as it is, and so does how missingId is set: R.id.card first, then R.id.savedFrame once the card exists. That keeps the existing comment about missingId true.

onBindViewHolder copies this.items into a local called items, and onCreateViewHolder copies this.onItemClicked into a local, each used once. I'll read the fields directly instead. These are reads on the same thread with at most the inflation and its null check in between, so the semantics don't change. The bound caveat on position still holds: it must stay below items.size(), and that depends on every change going through setNewItems. The Intrinsics null checks and their message strings stay as they are. The Function2 import is probably still needed for the onItemClicked field type, and ArrayList for the items field, so I'll keep both unless the compiler reports them as unused.

I'm applying the same local-variable cleanup to SmokeListAdapter and SmokeDummiesListAdapter so the adapters read consistently. A test should check that binding a holder whose layout has both card and savedFrame loads the given file into savedFrame. It should also check that a layout missing the card reports R.id.card, and that onCreateViewHolder passes the adapter's onItemClicked through to the holder.